The album list adapter no longer builds because it still calls the pixel-conversion helper as a plain function taking a number, while the rest of the adapters are being moved to a receiver-style, view-binding approach. I want the album grid to size its cards exactly as before, with the second item at double size and the rest at the normal size, using the current form of the helper.

Right now the bind code works out a base size as a third of the device width minus convertToPixel(12). Position 1 (getAdapterPosition() == 1) gets twice that minus convertToPixel(2), and every other position gets the base minus convertToPixel(7). Both branches set width and height on albumListIconCardView's layout params, so a recycled holder never keeps the enlarged size. The only thing out of step is the call style. The helper is being used as an extension on Int elsewhere in this cleanup, so each call here becomes 12.convertToPixel(), 2.convertToPixel() and 7.convertToPixel().

I'll keep the arithmetic and the branch structure exactly as they are. The comment's example depends on it: with a 1080 width and 3 pixels per unit, it gives 324, then 642 for position 1 and 303 for every other position. I could inline precomputed pixel values instead, but that would break on other densities. The sibling adapters are also dropping data-binding variable assignment in favour of setting views directly, and the generated RvItemListAlbumBinding still exposes albumListIconCardView, so that reference stays valid. Any other callers of the old function form probably need the same update. A test should pin the widths and heights for position 1 against another position for a known device width and density, and should check that rebinding a holder from position 1 to a different position shrinks the card again.